The visit tests each build their own app start: bring up the test server, reset it, launch, sign in and wait for the download. The helper that reports which activity a screen started next also lives with the visit steps, not with the start driver. The visit screen binds UploadService, and the tests do not run that service as the app would. I want start-up and "next started screen" to live in one shared place, so visit tests drive the app the same way other tests do.

Today VisitSteps.signIn repeats the start sequence by hand: StartDriver.startServer, TestServer.reset, driver.launch, driver.signIn, driver.waitForDownload, then driver.main. VisitSteps also keeps a static nextStarted(Activity). It returns the next intent the activity started, or fails with a message naming what the screen shows. Neither piece is specific to visits. The launch-and-sign-in sequence probably matches what start tests do. nextStarted is about Robolectric's started-activity queue, which StartDriver already deals with. I also need the UploadService that ShopVisitActivity binds to actually run. Otherwise the visit screen's binding does nothing in tests. I'd rather ask the driver to run a bound service than stub it in each test, and I'll put a note about it in the VisitSteps doc comment.

So signIn becomes two calls: driver.runBoundService(UploadService.class), then driver.startSignedIn(user, password). The service is registered before launch, so it is bound when the visit screen opens. nextStarted moves onto StartDriver and is deleted from VisitSteps. I should check that the failure message survives the move. Every caller has to switch to StartDriver.nextStarted. That covers TakePhotoJobTest, ChenLieTongJiJobTest, DisplayCheckJobTest, ShopVisitJobTest, InLineJobTest and CasualVisitJobTest, plus a StartDriver import where one is missing. Existing assertions pin the behaviour: the intent's target class, the "outline" extra, and the customer id set on DataProviderFactory. These should pass unchanged.